The toolbar's menu callback class is named ToolbarMenuBuilderCallback, but it implements MenuPresenter.Callback, not a menu builder callback. The misleading name makes the menu wiring harder to follow. Rename it so the name matches the interface it implements, with no change in behavior.

In ToolbarActionBar, the first time the menu is set up, with menuCallbackSet still false, the code builds a ToolbarMenuBuilderCallback and a ToolbarMenuListener and passes both to Toolbar.setMenuCallbacks. The callback class implements MenuPresenter.Callback. Its doc says it reports a sub-menu opening and the menu closing to the window callback. So "Builder" in the name points readers to the wrong interface. Renaming the class and its constructor to ToolbarMenuPresenterCallback fixes that, and the fields actionBar and closingActionMenu keep their names.

At this call site I only change the type and the constructor call. I keep the local variable name toolbarMenuBuilderCallback so the edit stays small, even though it still says "Builder". The behavior is the same, so an existing test of the menu callback wiring should be enough. Other uses of the old class name elsewhere in the project probably need updating too, and I still need to search for them.